In the packing note screen, rows whose SAT_ID is null cause a NullPointerException in three places. The first is clearing the bulk spec. The second is loading a row. The third is editing a QTY$ column to or from an empty value. Separately, when adding a product or a BXI class fails because it already exists, or after a BXI row is posted, the frame keeps the previously selected product or BXI class record cached. Later actions can then wrongly reuse it. These paths should work without errors, and the stale selection should not carry over.

Right now, whenever the bulk spec is cleared in the column-change handler, it calls dataSet.getBigDecimal("SAT_ID").compareTo(Global.UNKNOWN_ID). The row-loading code does the same with loading.getBigDecimal("SAT_ID"). A SAT_ID that was never assigned, or that was nulled earlier, makes getBigDecimal return null, and the comparison throws. The QTY$ branch checks that SAT_ID is not null, but it then calls newValue.getBigDecimal().compareTo(...) before it looks at nullness. So clearing a quantity cell throws, and comparing against an existing null cell probably does too.

For SAT_ID, the smallest fix is to guard each comparison with an isNull check. That keeps the documented intent: clearing the bulk spec removes only the UNKNOWN_ID marker and leaves a real SAT in place. A null SAT_ID simply has nothing to clear. I could instead default null to some sentinel, but that would blur the difference between "unknown" and "absent". For QTY$, I will reorder the condition. Any difference in nullness between the new value and the current cell counts as a change. Only when both are non-null do I compare values. Once the nullness check has failed, the two sides have the same nullness. So if the new value is non-null, the current cell is non-null too, and the old-side getBigDecimal is safe.

For the cached records, currentProductRecord and currentBxiClassRecord hold whatever was looked up most recently. In the "already exists" branches, the code throws DataSetException while the record is still set. After a successful BXI post, the BXI record also stays cached. I will null currentProductRecord and currentBxiClassRecord before throwing, and null the BXI record after bxiTdDataSet.post(). That way the next input starts fresh. The successful product path probably needs a look as well, to see whether it already resets its record elsewhere.

Tests should cover several cases. Clearing BLK_SPEC_ID on a row with a null SAT_ID should do nothing and not throw, and with UNKNOWN_ID it should still null SAT_ID. A row with a null SAT_ID should load without an exception. Editing a QTY$ cell from a value to null, or from null to a value, should drop SAT_ID and SAT_NUM. Setting the same value should keep them. Finally, after a duplicate-product or duplicate-BXI error, the cached record fields should be null.